The random helper in SceneRenderer is named isPowerOfTwo, yet every caller passes a small n and treats the result as a random one-in-n chance. The name misleads anyone reading the spawn, facing and state logic. Rename it so its meaning is clear wherever it is called.

In Creature, types without a fixed facing set facingRight from the negation of isPowerOfTwo(2). The state picker chooses 21, 20 or 22 through nested isPowerOfTwo(3) and isPowerOfTwo(2) calls. Other classes use it the same way: StoryScene lance throws, StageScene drops and fire types, SceneRenderer2 bird spawns and flips. Read literally, isPowerOfTwo(2) would always be true and a creature would never face right. That is plainly not what these callers expect, so the helper is probably a random draw with odds of one in its argument. The fix is a rename to chanceOneIn that keeps the behaviour as it is. I am not rewriting the callers to use Display2.random. That would alter the odds and the tests each site depends on.

The comment in the Creature default branch names the helper, so it has to change along with the call. The StageScene comment does too. Since this is a pure rename, I still need to find every use across the project, including files I have not opened yet, and confirm nothing else calls the old name. A test should check that chanceOneIn(2) returns both true and false over many draws. It should also check that the facing and state choices keep their earlier distribution.